The supplier invoice printer calls print and configuration routines under names the shared printing and document-type code no longer uses, so it is out of step with the other document printers (payments, expenses, dispatch orders, movement guides). It should print through the same routines and resolve its configured printer the same way, so both the report path and the dialog path keep working.

In its print method, when `rpt` is set, `SupplierInvoicePrinter` calls `Imprimidor.printReport` with the config from `DataAccess.getPrinterConfig`. Otherwise it calls `Imprimidor.printDirect` with `owner`. Both paths read the printer name through `DocumentTypes.get(SUPPLIER_INVOICE).printerName`. During page setup it also assigns `page.style` from `DocumentTypes.Defaults.defaultStyle`. The other printers are moving to `imprimeGT`/`imprime`, `getPrinters`, and `DocumentTypes.getPrinterName(type)`, so this file has to follow or it will stop lining up with the shared code. I'll switch the report path to `imprimeGT` with `getPrinters(Session)`. The dialog path becomes `imprime`. Both take `getPrinterName(SUPPLIER_INVOICE)`.

The argument order and the trailing `false` on the report path stay as they are. I'll drop the `page.style` assignment, since that default probably no longer exists. I still need to confirm nothing later reads `page.style` and expects a value. Both branches should still return true. A test should check that each branch reaches the right routine and passes the configured supplier-invoice printer name.